The abstract base of the Retrofit clients is called CookieStore, and the Retrofit service interface is called FeedbackRepository, the same as the OCR object. The names misdescribe both types and confuse readers. The types should carry names that say what they are, and nothing should behave differently.

The abstract base builds OkHttp and Retrofit with Gson and picks the base URL for a hostType. It is not a cookie store; the cookie jar is attached in ApiClient's configure. Its companion also gives hostOf(3) for the cloud host. The interface holding the Retrofit endpoints is named FeedbackRepository. That collides with the OCR object here, also named FeedbackRepository, which posts a Base64 image to hostOf(3) plus the general_basic path. I am renaming the base to BaseRetrofitClient and the interface to ApiService. I am not moving hostOf somewhere else, because callers already reach it through the companion.

In this file only the import and the one hostOf(3) call change. The URL building, the token encoding and the request stay as they are. Other places need the same update: the AgreementPrefs import, its KDoc and its request URL, ApiClient's superclass and service type, and the companion's KDoc. Every other use of the old names still needs a search. The build compiling is the main check. A test could pin down that hostOf(3) still returns the cloud host and that the OCR URL stays the same.